Our base activity classes still cast every findViewById result to its view type, for example (Toolbar) and (FrameLayout). These casts are now redundant, and the IDE and lint flag them as noise. Clean them up across the base activities so the view lookups read plainly, with no change in behavior.

In BaseActivity, onCreate and setContentView look up the toolbar via findViewById(getToolbarResId()) and cast the result to Toolbar. setContentView also casts fullView.findViewById(R.id.container) to FrameLayout. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and do the same in the sibling base classes: BaseToolbarActivity, BaseDialogActivity, BaseSharedBackstackTabActivity and BaseNavigationDrawerActivity. That also covers lookups on a view rather than the activity, such as toolbar.findViewById(R.id.toolbar_title).

Inference matches the declared local or field type, so nothing at runtime should change. A mismatched id still fails with a ClassCastException at the assignment, just as before. The null checks and their order around super.setContentView stay as they are, because the toolbar only exists in the window after that call. This likely depends on an appcompat or compileSdk new enough to provide generic findViewById, so the build config needs a check. No new test is needed. The existing screens should still build and show the toolbar title and navigation icons as before.